ViewUtils.getLocalVisibleRect ignores the offsetY it is given. It reports only whether the view is visible in its own hierarchy, not whether it falls within the screen shifted down by offsetY. Callers that rely on the offset, for example to check for items just below the fold, get wrong answers.

Right now the method builds a Rect from the display metrics and offsetY and passes it to View.getLocalVisibleRect. That argument is an output parameter: the framework overwrites it with the view's visible local rectangle and never treats it as bounds to test against. So the offset screen rectangle has no effect, and the result is just the view's plain local visibility. That explains why offsetY does nothing.

I still call getLocalVisibleRect, with a throwaway Rect, so a view clipped out by its parents stays not visible. I also read the view's position with getLocationOnScreen and test whether its bounds, the location plus width and height, intersect the shifted screen rectangle. Rect.intersects needs a true overlap, so a view that only touches an edge counts as not visible. A test should place one view inside the offset band, for example just past heightPixels with a positive offsetY, and expect true. It should place another fully outside the band and expect false.